The "looking for" / "offering" onboarding step does not save what the user picks. The two choices are sent to the server as gender and industry. So the profile's looking-for and offering stay empty, and gender and industry get overwritten with unrelated values. The looking-for option list also never seems to be requested. On the interests step, users have no visible list they can tap to select or deselect an interest. Users need both steps to work by touch, and the right values must land in the right profile fields. Tests should cover this through the real pickers and taps.

Today the activity builds its ProfileUpdateRequest for the looking-for step with gender = gender and industry = industry. The values come from the text of the two pickers on that step. The odd naming, with looking-for options held in a collection called genders, makes it easy to see how this happened. The result is that a user's "Investors" or "Customers" choice ends up in gender and industry on the backend. The lookingfor and offering fields never get written. Startup only calls fetchIndustryList with "INDUSTRY_LIST", so the looking-for options are probably never loaded. On the interests step, InterestsAdapter only binds the name, and the adapter does not appear to be attached to any list in interestLayout. The existing test hid this by flipping isSelected on the industries directly.

The fix in the activity is to send the two picks as lookingFor and offering. It should also request "LOOKING_FOR_LIST" next to the industry list, and put a two-column RecyclerView into interestLayout backed by interestsAdapter. In the adapter, each row should show its checked state on the CheckedTextView and toggle isSelected on click, calling notifyItemChanged. I prefer a real tap target over keeping the state mutation hidden. The test should prove that a user can actually change the selection.

In the test I want to drive everything through the UI. I'll add a pick helper. It clicks a field, waits until the OptionPickerSheet is found by its TAG and has a dialog, and then measures and lays out rvOptions at a fixed 800 by 1600 so a view holder exists at the wanted position. It clicks that row and waits until the sheet is gone. Interests get the same treatment: I take the first child of interestLayout as the RecyclerView, lay it out the same way, and tap rows by the index of the named industry. Anything already selected gets tapped off first, so the "nothing chosen" path is real.

The onboarding test now marks looking-for as mandatory in the state call as well as interests. It then checks the edge cases. With only looking-for picked, pressing continue must leave currentStep at 4 and show PLEASE_SELECT_AN_OPTION in industryErrorText. Only after offering is picked may the flow move on. With every interest cleared, continue must not finish. After tapping Cloud it must finish with RESULT_OK. The backend record should then hold lookingfor "Investors", offering "Customers" and gender null, plus the existing interests and facebook checks. The null gender pins down that the old misrouting is gone.

The profile-fields test also needs updating, since industry is a picker there too. I'll wait for filteredIndustries to load and pick position 1. I'll then assert that the saved industry matches that entry's name, with country "US" and region null. Waiting for the cover layout to become visible is a weaker signal of a finished save than the stored first name. So I'll wait until PreferenceStore holds "Kate" under LoggedInUserFirstName, which probably happens only once the update response is handled.

One thing still needs a look. The positions 1 and 2 map to "Investors" and "Customers" only if the fake backend's lists are ordered that way, so I'll check that. I'll also check that OptionPickerSheet exposes layoutBottomSheetBinding in the way the helper uses it.